In the dialog that shows the muscles and exercises for class 10, workout 4, the local TextView variables are named in a misleading way. The second muscle label and all eight exercise labels are called desc_1 through desc_9, but none of them is a description, and the numbers are off by one from the view ids text01 to text08. Since each exercise label has to stay in step with the GIF at the same position, readers need variable names that match their view ids at a glance. Behaviour and displayed text must not change.

Right now the dialog finds musculo_1 and sets it to musculo_7. It then finds musculo_2 and text01 through text08, but holds them in variables named desc_1 through desc_9. The musculo_2 label ends up as desc_1, and text01 ends up as desc_2, so every exercise variable is one number away from its id. The comment just above asks that each textNN label and the gifNN view at the same position name the same exercise. With these names, that pairing is hard to check. Someone looking at desc_5 has to work out that it is text04, holding barra_m7_8, and then find the matching gif04. That is how a row ends up paired with the wrong asset.

I'll name each variable after its view id: musculo2 for musculo_2, and text01 through text08 for the exercise rows. That matches how the other dialogs and pause screens in this batch are being cleaned up, with names like musculo1, musculo2, titulo and textPausa. I considered naming the rows after the exercise instead, such as a barra_m7_1 label. But those names would drift whenever a string resource is swapped, and the id-based name is what lines up with the gifNN views. musc_1 already reads sensibly, so I'll leave it as it is.

This only renames locals. Every findViewById call and every setText resource stays exactly the same, including the order barra_m7_1, m7_15, m7_5, m7_8, m6_3, m6_7, m6_10, m6_8. I need to make sure no later code in the method still refers to desc_N, since the GIF section follows. I also need to check that the new names don't clash with any existing local such as a gif variable. A useful test, if one is added, would open the dialog and check that each text0N view shows its expected string and that the gif asset at the same position names the same exercise. Beyond that, compiling is the main check.